The settings screen still builds its Material pieces through the app's own `material` wrapper classes. That covers the blocked-users sheet state, the screen scaffold, and the user card with its colour set. Other screens, such as the top app bars, the selection dialog and text rendering, are moving to the shared component library in package `S` at the same time. Having two parallel entry points for the same widgets makes the UI code harder to follow and keeps wrapper types alive. The settings screen should use the shared library directly, with no visible change in look or behaviour.

The settings code currently goes through the `material` wrappers in three places. `BlockedUsersDialog` gets its sheet state from `MaterialComponentsKt.rememberSheetState` as a `SheetVisibilityState`. The screen body calls `ScreenScaffoldKt.scaffold` with the title lambda and a content lambda wrapping `ScreenContentLambda`. `UserCard` builds a `CardColorSet` from dark2 and label through `MaterialComponentsKt.cardColors`. It then draws `MaterialComponentsKt.card` over a full-width modifier with a pointer input keyed on `Unit`. The related components are switching to `S.G0_2`, `S.M_2`, `S.N3_2` and `S.O3_2`, so this file should follow: sheet state from `S.G0_2.t` typed as `b2_2`, the scaffold through `Q1_2.b`, colours from `S.G0_2.o` typed as `Z_2`, and the card via `S.G0_2.b`.

I keep every argument list exactly as it is, including the trailing changed/default masks (805306416 and 509 on the scaffold, 54 and 12 on the colours). The default mask in each pair encodes which parameters are defaulted. If the target signatures order their parameters differently, the masks silently pick the wrong defaults. So before the swap I need to check that each `S` entry point takes the same parameters in the same order as the wrapper it replaces. Keeping the wrappers as thin delegates would be less churn, but it leaves two type names for one concept, which is exactly what I want gone.

The replacement types have to stay assignable downstream. The `b2_2` sheet state feeds the sheet calls later in `BlockedUsersDialog`, and `Z_2` goes straight into the card call. `MaterialComponentsKt` and `ThemeShapesKt` stay imported, so I still need to check what in this file still relies on them. A test or manual check should confirm several things. The blocked-users sheet opens and dismisses, and its coroutine scope survives recomposition. The scaffold shows the same title and content. The user card fills the width in dark2/label colours with its pointer handler installed once.